The template list screens no longer compile against the current shared template code. The template model now exposes its identifier under a different, upper-case name. The template delete, change and update events live in one consolidated package. The first element of the paged results from the template repository is read through a call. The creation, latest, local and user template lists, plus the helpers that build share folders, cover files and list models, still use the old names. They need to follow the new API so the app builds again and behaves as before.

CreationTemplatesViewModel matches templates by the lowercase `uuid` in two places: when `refreshTemplates` swaps in a template with a new `renderSize`, and when `onTemplateDeleteEvent` drops the deleted one. It imports `TemplateDeleteEvent` from an `events` package. Other view models import their events from an `id` package. Both paging paths pass `it.first` into `refreshTemplates`. With the identifier now exposed as `UUID`, the events gathered into the `event` package, and the page contents reached as `it.first()`, every one of these spots breaks.

I only want to follow the renames, not change any behaviour. Matching stays by identifier. In the creation list, `hasNextPage` is still the inverse of `it.third`. Page loading still lays out earlier pages again together with the new one. The same mechanical edits apply in LatestTemplatesViewModel and LocalTemplateListViewModel. They also apply in the share-folder path in TemplateGenerateHelper, the cover paths in UpdateTemplateUseCase and CreateSelfVNCodeViewModel, the `markTemplateApplied` and `applyUsed` calls, UserTemplateViewModel's removal filter, and the Epoxy model ids. The lowercase `uuid` accessor on the local item in TemplateListItem can stay as the public name and forward to `template.UUID`.

In the delete handler I compare each list item's `UUID` with `event.template.uuid`. The new event carries a `Template`, so I still need to check that `uuid` resolves on it the same way. Otherwise the match quietly finds nothing and deleted templates stay in the list. A test should send a delete event and assert that exactly the template with that identifier leaves the list. Another test should check that a `renderSize` update replaces only the matching entry.